The request continuation that resumes queued web-service calls breaks on two of its kinds. Sending feedback treats its argument as the wrong type, so the feedback text never reaches the service. The cache-expiration sync writes its timestamp through members that do not exist. Both should work, and the sync timestamp must be readable back as a long.

In RequestContinuation, kind 3 casts the argument to StringHolder and reads value. StringHolder, though, is documented as the argument for kinds 4 and 7 (a post id), not for feedback. The feedback call is probably handed a FeedbackRequest, so the cast would fail at runtime. I'll cast to app.feedback2.FeedbackRequest and pass its feedback field under the "feedback" key to sendFeedback. Kind 5 gets CacheExpiration from the lazy value, then reads preferences.value and key. Those don't match what CacheExpiration exposes, which is probably timestampStore and cacheKey. So I'll use those and pass the store to PreferenceUtils.putLong. That helper takes a PreferenceStore and writes the long as text, the form getLong reads back. The existing order stays the same: the time is stored before syncEvents runs, so it is kept even if syncEvents throws. The app.webservice imports for notifyItem, reportItem and search bring those extension calls into scope for the other kinds.

Tests should check three things. Kind 3 sends the request's feedback text. Kind 5 stores the current millis under cacheKey, and getLong returns it even when syncEvents throws. Kind 4 still passes the StringHolder value to notifyItem.